The prepayment settlement fragment does not build against the current base fragment and dependency-lookup APIs. It fetches its view model through a single-letter `b` call and reaches its binding through `getMBinding()`. Neither matches what the rest of the fone credit screens now use. The screen should compile and behave as before: show the settlement details, the next-eligibility notice, and the confirm and cancel buttons.

Today the fragment gets `PrepaymentVmV2` from `a_2.b(...)`. Every binding access goes through `getMBinding()`: setting `vm` to a `RowPrepaymentSettlementDetailsV2`, showing `nextEligibilityInfoContainer`, filling `confirmationInfoText` with the ineligible message, and wiring `btnConfirm` to `authenticate()` and `btnCancel` to `onBackPressed`. The sibling fragments are moving to `a_2.get(...)` and the `mBinding` property. One is `FoneCreditLoanDetailsFragmentV2`, which also swaps its terse fragment-transaction and lifecycle calls for `beginTransaction`/`replace`/`commit` and `addObserver`. New code such as `PaymentToFragmentV2` uses Koin's `KoinJavaComponent.get` and `mBinding` directly. So this file has to follow suit or it stops compiling, and `get` is probably the same Koin lookup reached through `a_2`, whose name is unclear. I will keep `a_2` as the receiver rather than switch to `KoinJavaComponent`, so this file matches its neighbours and the change stays a rename.

Nothing about behaviour should move. The same view model instance should come back, the same views should be toggled under the same condition, and the same listeners should be attached. Other callers of `getMBinding()` or `a_2.b` elsewhere in the module still need a look. A test should check three things: the confirm button triggers authentication, cancel goes back, and an ineligible `nextEligibility` makes the info container visible with its message.